The start screen has several faults. When any Bluetooth device finishes bonding, it lands in the paired-meter list: a headset appears there, and a meter that is already listed appears a second time. Accepting the location prompt opens the location settings, but the screen gets a cancelled result straight away instead of waiting for the user to come back. A second database schema upgrade breaks, and stored meter names are lost. Tapping a meter row that does not start at the screen's left edge can fail to open the meter. All four should behave correctly and be covered by tests.

In StartActivity, the bond-state receiver returns while a device is still bonding. Once the state is BOND_BONDED it adds the device with no further check. So a bonded headset gets listed, and a repeated broadcast for a meter that is already there adds it again. I want to add it only when BluetoothReader.isMagIdA5 accepts the device name and pairedDevices does not already contain it. I am filtering in the receiver because it is where a newly bonded device is added to the list. My test bonds the office meter and starts the screen. Then it sends broadcasts for a bonded "Headset" and for the office meter again. It checks that pairedNames is exactly FixMeter-0001 and that pairedDevices holds one entry.

StartDialogClickListener calls startActivityForResult for ACTION_LOCATION_SOURCE_SETTINGS with request code 3, but it first adds FLAG_ACTIVITY_NEW_TASK. When the target starts in a new task, the caller gets a cancelled result at once. The fix is to drop that flag. The test switches off the GPS provider, clicks search, and presses the dialog's positive button. It then checks the action, the request code 3, and that the new-task bit is not set.

DatabaseHelper.onUpgrade runs "ALTER TABLE devinfo ADD COLUMN other" on every version change. Going from 2 to 3 therefore tries to add a column that already exists. I am guarding the ALTER so it runs only when the old version is below 2, since version 1 is the only schema without that column. While I am in DeviceDao, queryAll never closes its cursor, so I close it before returning. The test stores a device named "Office" and opens the helper at version 2 and then at version 3. It asserts that the first record's username is still "Office".

SlideItemView records downX with getX, which is relative to the view. On release it reads getRawX, which is in screen coordinates. If the row is inset from the screen edge, the two differ by that offset, so a tap looks like movement and does not open the meter. Using getX for both readings makes the comparison independent of where the row sits. To test this, I add 40 pixels of left padding to pairedListView, let the layout settle, and tap the middle of the lab meter's row. The started activity should carry the lab address as "mac".